The cart and checkout tests keep their own copies of screen helpers. They have their own way to open the cart, to wait for home, to find a view on the shown fragment, to read a cart row, and to read the stored cart rows and count. CheckOutTest borrows these from CartTest through static imports. ProductListTest and DetailProductTest each have yet another private copy of the stored-count and stored-rows checks. These helpers belong in the shared screen test base, so every screen test uses one version and the suites stop depending on each other.

Right now ScreenTestBase has start(), which builds MainActivity and waits until the Categories screen is up and gv_category has an item click listener. It also has find(), which looks a view up on the current screen's fragment, and row(), which reads a GridView row. CartTest extends only AppTestBase and rebuilds similar things itself. Its home() waits on a different condition, the grid's adapter. Its shown() calls waitFor(() -> true) before the fragment lookup, and its row(main, i, id) clashes in name and meaning with the base row(). CheckOutTest imports all of these from CartTest. ProductListTest has count(), DetailProductTest has cartRows(), and CartTest has storedCount and storedRows taking a Context.

I'll move the cart pieces into ScreenTestBase and make CartTest and CheckOutTest extend it. I'll split start() so the waiting part becomes home(MainActivity), and start() delegates to it. That way the home wait uses the base's stricter condition, not the adapter check. openCart and the stored-row and stored-count readers become instance methods that use the inherited app, not a passed Context. The cart row reader can't be named row, because the base row(main, i) means the product list. So I'll call it cartRow(main, i, id) and build it on the existing row(GridView, i) plus find(main, R.id.gv_product1). Whatever layout pass CartTest did by hand should probably be covered by the base row(GridView, i), but that still needs a look.

find() replaces shown(), so find() needs the same waitFor(() -> true) first. That drains pending work before the fragment is read, which the menu click in openCart relies on. With that in find(), openCart no longer needs its own trailing wait.

One edge case: ProductListTest's count() fell back to "" when nothing was stored, and storedCount() falls back to null. Its assertions compare against "1" and "2", so the change in default doesn't matter there. CartTest keeps a private quantity() built on cartRow. The tests themselves should pass unchanged in what they assert: cart quantities, stored row counts after Buy and "Already added", and the checkout form flow, all now going through the shared helpers.